The push-notification setup in MainActivity is hard to follow because it talks to the notification library through unclear names: a class called i2, a nested builder f, a static field H, a method u, and fields a, b and c. Nobody reading it can tell what is stored or passed. I want this code to use meaningful names for the library's entry point, its builder and its fields, with the start-up behaviour left exactly as it is.

Right now onCreate builds an i2.f with the activity and null, sets two flags (e to 3, d to true), stores the builder in the static i2.H, and takes the builder's context out of field a, clearing it. It then reads the manifest meta-data with flag 128, drops the first four characters of the project number when it is longer than four characters, reads onesignal_app_id, and calls i2.u with context, sender id, app id and the builder's b and c. From the call shape and the meta-data key, i2 is probably the OneSignal entry point: H is the stored init builder, a is the context, u is init, and b and c are the notification-opened and notification-received handlers.

I'll switch the import to com.onesignal.OneSignal and use OneSignal.Builder, initBuilder, context, init, notificationOpenedHandler and notificationReceivedHandler. These names have to exist where the class is declared, so that class and any other callers need the same renames. I still need to check those places. I'm leaving the unclear fields e and d alone for now, since I'm not sure what they mean and guessing would mislead more than the current names do.

Nothing about behaviour should change. The sender-id rule still passes null and values of four characters or fewer through as they are. The try/catch over Throwable stays, and the context is still cleared from the builder before init. A test should confirm that init gets the trimmed sender id, the app id from the meta-data, and the two handlers from the stored builder, and that a null or short project number goes through unchanged.